Font lookup in the rich-text holder misses a font that the table stores as "Dialog;", so cutting text and undoing it adds a duplicate font entry. The undo history also loses its oldest record once it wraps. Both should be fixed and covered by tests.

The font table keeps names with a trailing separator, as in "Dialog;". I suspect getFontNum on the character-metrics template compares the bare name against that stored form, so it never finds a match. When cutSelection(true) is then undone, the restore path probably treats "Dialog" as unknown and appends it again. The fix belongs in the lookup: ignore the separator when comparing. Patching the undo path alone would leave every other caller still missing the font. I also need to check what getFontNum passes through with its second argument, 8.

For CircleStack, pushing past its capacity overwrites the oldest slots. Pops should still return the newest records in order and then report empty. Wrapping is probably where the index arithmetic goes wrong. The tests should pin three things. "Dialog" must resolve to 0. After a one-character cut and undo, fonttbl must still hold exactly one entry. A stack of 10 given 19 pushes must pop 19 down to 10 and then report empty().